The alert and settings code in the MobiiliTV MIDlet is hard to read because its names say the wrong thing. The settings text field that holds the user's IMEI is called ignoredField, even though its value is read and used. The alert helpers pass the alert header in variables called imei or jidText. They also carry dead assignments, and a comment about the type 15 reconnect query sits in the wrong branch. I want the names and comments to match what the code does, with no change in behaviour, so the next person can follow the alert flow without tracing it by hand.

Right now the settings form has a static TextField named ignoredField. The okCommand handler reads it into a local called imei, next to serverUrlField and serverPathField. So the field isn't ignored at all: it supplies the IMEI that the initialize step uses. The name misleads, so I'll rename it imeiField. The declaration and the read in the okCommand branch are the places I know of. The form setup that creates and appends the field also refers to it, probably elsewhere in the class, and I need to check that every reference gets renamed or it won't compile.

showExceptionAlert declares imei = null and then sets it to "". It assigns alertType = 14 twice. It computes strerror from e.toString() and never uses it. The second argument to showAlert is a header, not an IMEI. I'll call it header, start it at "", and drop the repeated assignment and the unused strerror. One thing to check: e.toString() runs unconditionally today. Removing it is only safe if nothing relies on it, and since the result is discarded, the only loss is a possible exception from toString itself. I'll accept that.

showUpdateNotice does the same with jidText, so I'll rename that to header too. Its final branch contains message = message, a self-assignment that does nothing, so it goes. UPDATED and EXPIRED still map to localized strings, and any other message is still passed through unchanged. In handleCommand, the comment "Type 15 is the reconnect query queued by resetSession" sits under the type 14 alertOkCommand branch. I'll move it up to the type 15 yesCommand branch, where login() is called.

In the same spirit, Localizer's parseMessages gets readable names for its working strings (line, key, value) and the one-use boolean is inlined. That part is background to this file. None of this should change behaviour. A test should confirm that the settings OK command still reads the IMEI, server URL and path. It should confirm that update notices for UPDATED, EXPIRED and an arbitrary string produce type 14 alerts with an empty header and the expected text. It should also check that exception alerts still show the right localized message key for each combination of the two flags.